On the written lesson screen, tapping a word in the page asks the app to read it aloud, but the words are French and the app speaks them with a US English voice. On devices with no US English voice it says nothing. Each tap also starts a new speech engine and never releases the old ones, and the last one stays alive after the screen closes. Words should be read in French, and each earlier engine should be released when a new word is asked for. The last one should be released when the screen is destroyed, so engines stop piling up.

Right now the activity hands the page an anonymous WebAppInterface under the name Android and keeps no reference to it. When page script calls showToast, the interface stores the text in word and builds a new TextToSpeech with itself as the init listener. In onInit, if init succeeded, it sets Locale.US and checks the result. If data is missing or the language is unsupported, it logs "This Language is not supported" and the word is dropped. Otherwise it speaks. The speaking path also sets Locale.US, a speech rate of 0.5, and queues the word with QUEUE_ADD under a fixed utterance id. So two things are wrong. The locale does not match the French lesson text. And the previous tts is just overwritten, as the comment in showToast admits, so every engine ever made stays bound to the service, including the last one after the activity goes away.

The code suggests two fixes. One is to keep a single engine and reuse it. The other is to keep making an engine per call and clean up the old one. Reuse would mean tracking whether init has finished and queuing words that arrive early. That changes the shape of the class more than I want. So I keep the per-call design. In showToast I call tts.shutdown() on the current engine before replacing it. I also store the interface in a field so a new onDestroy can shut down its tts before calling super. Both places that set the language switch to Locale.FRENCH, and I update the doc comment and the inline comment to match.

There are edge cases. showToast now calls shutdown on whatever tts holds, so on the very first call it must not be null. Probably the constructor already creates an engine, but I need to check that before relying on it. The same applies to onDestroy if the page never called in. Shutting down the old engine can cut off a word that is still being spoken. That is acceptable, since the new request replaces it. The interface is assigned before the try block in SetContent, so it is set whenever the content is set up.

The test should build the activity through an ActivityController, pull the Android interface off the WebView, and call showToast before any language is available. It should assert that nothing is spoken. Then it makes French available, calls again, and asserts that the first engine is shut down and the new one speaks the text with Locale.FRENCH. Destroying the controller should leave the last engine shut down.